This module's data-binding mapper does not plug into the standard Android data-binding framework. It extends a base class called AdManager and takes a BindingComponent, neither of which belongs to androidx.databinding. As a result, the framework's mapper aggregation cannot load this mapper or its dependency list, and the module's layouts cannot be bound through the normal DataBindingUtil path. The mapper should be a genuine androidx data-binding mapper so the generated bindings resolve the same way as in every other module.

Right now DataBinderMapperImpl extends AdManager, imported from support.binding. Its two getDataBinder overloads, one for a single View and one for a View array, take a BindingComponent from that same package. collectDependencies returns a List<AdManager> filled with the DataBinderMapperImpl instances of androidx baseAdapters, com.chad.library, com.dn.vi.app.base and others. Those dependency classes are androidx data-binding mappers, so a list typed on AdManager probably does not line up with what the framework expects. A mapper with an unrelated base type is also unlikely to be found when the framework merges mappers.

I'm going to change the base class to androidx.databinding.DataBinderMapper and the parameter type to DataBindingComponent, and retype collectDependencies as List<DataBinderMapper>, keeping the ArrayList initial capacity of 14. A bridging subclass or adapter is possible, but it would keep the unrelated type in the hierarchy while the overrides still failed to match the framework's signatures. Changing the types directly is simpler. The method bodies stay the same: the layoutIds lookup, the view tag check, and the early null return when views is null or empty.

In this file the method names already match the framework (getDataBinder, collectDependencies). Sibling modules are different. Some use names like getDataBinders, getDataBinderForViews, convertBrToLayout, getDataBinderMappers or collectMappers, and those need renaming to getDataBinder, getLayoutId and collectDependencies so that @Override holds. Any getLayoutId override in this file also needs checking against the framework signature. A test should inflate one of this module's layouts through DataBindingUtil, assert that the expected binding class is returned, and confirm that the merged mapper includes the dependencies without a ClassCastException.